When login fails on the welcome screen, whether the server returns no usable token or the request errors out, the event posted to login observers has no type. Observers cannot branch on the type as they do for service-list failures, which already use "-1". They have to inspect the payload to tell a failure apart. Login failures should carry the same "-1" type as the service path. The view model also refers to live data and MMKV storage through unclear names. It should use the standard lifecycle and MMKV calls so that it reads clearly and matches the rest of the module.

Today `onSuccess` in the login callback has two outcomes. When the bean has a non-empty token, it saves the bean under "user_login", sets the token on `serviceClient` and posts `createResult("login_success", bean)`. Otherwise it builds a bare `Event` whose only field set is `data`, holding a new `ApiException`. `onError` does the same with the throwable, and its comment says observers must tell failures apart by their data. The service-fetch guard, by contrast, already sets `type = "-1"` together with an `ApiException`. The login path is the odd one out, and an observer that switches on `type` receives null for every login failure.

I could add a dedicated login failure type. Matching the existing "-1" convention is simpler, though, and lets an observer treat failures the same way on both live data objects. I will set `type = "-1"` in the empty-token branch and in `onError`, drop the comment about telling failures apart by data, and reword the one that describes the empty-token case. The welcome screen's observer still needs a look. If it relies on a null type or only checks the data for login failures, it has to be updated to expect "-1".

The rest is renaming to the standard APIs. `t_2` becomes `MutableLiveData`, and `.l` becomes `postValue`, because these callbacks may not run on the main thread. `MMKV.x` becomes `mmkvWithID`, keeping the same "SETTING" id and mode 2, and `r` and `putObject` become `encode`. The imports for `Event` and `ApiCallback` move to the `event` and `callback` packages. They have to agree with `AppViewModel`, `MainViewModel` and `ScanLoginViewModel`, which get the same import and live-data renames, so all of these files need to change together or the build breaks. With `postValue`, two quick posts before the main thread runs deliver only the last one. That matches the existing `.l` calls, but it is worth keeping in mind.

Tests should pin down four cases. A null bean, and a bean with an empty token, each post an event of type "-1" with an `ApiException` as data, and nothing is stored under "user_login". `onError` posts "-1" carrying the exact throwable. A real token yields "login_success" and sets the client token. On the service side, success should still store "service_urls" and write the comma-joined server IPs to "pref_v2ray_routing_direct".